The tools dialog's adapter no longer compiles against the current shared library. DensityUtils now lives in the renamed utils package. The list adapter base class expects different override names for creating and binding holders. CommonUtils is a Kotlin object reached through its instance. The dialog should build again and show the tool list with names and images as before.

ClassToolsDialog imports DensityUtils from com.zenlenix.util. Its ToolsAdapter overrides createHolder to inflate layout_item_tools without attaching it. Its holder overrides bindItem to set the name and load a resized image through Glide, calling CommonUtils.getResizeImageUrl as a static. Every one of these points has drifted. The package is now com.zenlenix.utils. The adapter base, at least in other adapters here like CourseAdapter and StudyProcessDialog's, is overridden through onCreateNormalViewHolder and onBindViewHolder(int). CommonUtils is reached via INSTANCE elsewhere in the project.

I'm renaming to match rather than adding shims in the base classes. The other callers are moving to the new names at the same time, and keeping both spellings would only hide mistakes. The rename has to be exact. Because these are @Override methods, a wrong name fails the build instead of silently never being called. Behaviour must not change: same layout, same inflation flags, same width of 100 passed to getResizeImageUrl. The remaining dialogs built on BaseQieDialog probably need the same treatment and should be checked. A quick check that the tools dialog lists each tool with its name and resized image confirms the binding is still reached.